The in-lot car authorisation flow has no end-to-end check. A user opens authorisation from a bound car and must give a real name and choose a park from the park search screen, which lists nearby parks and lets the user search by name. The authorisation is then submitted. Nothing confirms that the required-field messages appear, that a search by name narrows the list to the matching parks, that the chosen park shows on the authorisation screen, or that the submitted audit carries the right car and park code. A wrong park code would slip through silently, so this needs covering.

Today the car tests reset the signed-in account in a `@Before` method, `signedOut`, and `newUser` is a private helper that registers a fresh mobile with the fake server and logs in. That works inside this class only. I want `newUser` to be usable from other test classes in the package too. So the reset moves into `newUser` itself, and the helper becomes package-private. Any caller then gets a clean account without depending on this class's lifecycle. With the `@Before` gone, I need to confirm that every test here starts by calling `newUser`, or it would inherit the previous test's user.

The new scenario follows what a real user does. The park picker lists parks near the device, so I simulate a GPS fix through the shadow `LocationManager` before anything starts. Then I bind a car from `MineActivity`. I start `CarAuthenticationActivity` with the same extra that `CarDetailActivity.onAuthClick` probably passes, a `CarModel` under "CarModel". I build it by round-tripping the server's first car row through Gson, which keeps its fields the same as what the app would parse, without hand-copying them.

Validation comes next. Pressing `btnPay` with nothing filled must toast "请填写真实姓名". After typing a name into `car_id_value` it must toast "请选择停车场". Tapping `selected_park` should launch `SearchParkingActivity`. I pick that up through `AccountSteps.coveredBy` and start it with `AppDriver.start`, and I wait until the list holds more than three parks, so the nearby load has really finished before I search. Then I enter "东吴北路" in `vEtSearch` and fire `IME_ACTION_SEARCH`. The list should then show exactly "吴中万达广场停车场,吴中商城地下停车场", in that order. An exact match catches the case where search results are appended to the nearby list rather than replacing it. If the wait times out, the message reports the latest toast and the current names, which should make a failure readable.

A small `listed` helper joins the names between header and footer views, so header rows never shift the comparison. Tapping row 1 should pick the second park. I still need to check whether `tapRow` counts positions with or without headers, because the expected selection depends on it. After the tap the picker must be finishing. I then restart and resume the auth screen so the result reaches it, and `selected_park` must read "吴中商城地下停车场".

Submitting should toast "已提交认证". The fake server's first "audit" row for this mobile must hold the bound plate as `car_id` and "WZ0004" as `park_code`. This is the check that matters most: the displayed name and the submitted code come from the same picked model, and the test ties them together.

Beyond this file, several things still need a look. The fake server probably has to serve nearby parks for the simulated coordinates, a name search that returns those two parks, and an endpoint that records audits. `AppDriver` may need `type`, `tapRow` and `start` helpers if they are missing. Whatever app-side fix the flow needs, for the search result replacing the list or for the picked park's code reaching the request, is part of the same work.